The scoring code for tied holes is hard to follow because the helpers it calls have vague names. Checking for availability, a flag, or a skip says nothing about the rule being applied. I want these checks named after the game rules they test, with unchanged results, so the tie logic reads correctly.

When the two scores on a hole are equal, ScoreUpdater first calls isAvailable(hole). If that is true, it looks through players 0 to 4 for one where holeState.isFlagged(i) holds. Whether that player isMarkedFirst then decides if matchValue is added to or taken from total. If isAvailable is false and holeState.isSkipped() holds, carry goes up. From how it is used, the first check means "this is the last hole, where a tiebreaker applies". The flag marks the tiebreaker winner, and the skip means the tied hole carries over. ScoreBase has the same pattern. ScoreCardScreen now sets a tiebreaker winner through the course store. So I am renaming to isLastHole, wonTiebreaker and carriesOver, not adding comments, so that every call site says what it means.

This is a rename only. Conditions, the loop bound, the early return and the sign of matchValue all stay as they are. I have to update ScoreBase, HoleState and every other caller together, or the build fails. A test should check three things for a tie: on the last hole the recorded tiebreaker winner moves total by matchValue in the right direction; before the last hole a hole that carries over raises carry; otherwise nothing changes.